A norm block with "show norm" or "show filter" turned on fails with a null pointer error while its report controls are built if no norm is assigned. Such a block should still render, just without the norm-name and filter-name labels, instead of breaking the whole report.

When isShowNorm() is true, the control-building code calls getNorm().getName() to make a centred label. When isShowFilter() is true, it calls getNorm().getFilterById(filterId).getTypeTxt(). Both calls assume a norm is set. A block saved or configured without one, probably possible from the editor, throws before any further controls are added. The simplest fix is to also check getNorm() != null in each of the two conditions, so a missing norm skips that label rather than failing. I'm not changing the show flags themselves, since the user's choice stays valid once a norm is assigned.

An edge case remains: a norm may exist while getFilterById(filterId) returns null, for example with a stale filter id. That would still fail, and the filter branch probably deserves a check of its own. I still need to see whether the other code in this method, and subclasses, also dereference getNorm(). A test should build the controls for a block with no norm and both flags on, and assert that no exception is thrown and neither label is produced.